The portal items screen can't reliably show what is happening with a category's maps. Status and error updates go to an adapter that is only reachable through a nullable UI state, so while that state is empty they are silently dropped. Nothing shows a downloaded map's sync progress on its row. The download category's list does not refresh when a map's files are removed, and there is no single way to sync every downloaded map. The screen should show each row's sync progress and status and keep the download list current. It should also build its view model from the project's fragment component for the selected category.

Today the fragment builds MapCategoryViewModel with the default factory, so the view model knows nothing about the dependency holder or which category it serves. The recycler's adapter comes from viewModel.uiState.value. Both the adapter assignment in onViewCreated and the status update posted to the recycler view go through that nullable value, and the comment there says outright that nothing happens while uiState holds null. An error status can therefore vanish without a trace. The config is also read through getConfig() with null-safe calls at each site.

The view model needs to know its category to decide between listing downloaded maps and portal items. So I want it built from a factory that takes the injected component and the position: MapViewModelFactory(dependencyHolder, position). The injected holder moves to app.callbacks4.FragmentComponent, and LogEntry and OfflineMapDao now come from app.db. StatusState moves to the status package. The view model then exposes a non-null itemsAdapter, and I use that everywhere in place of uiState.value. The adapter keeps a per-item map of progress and status and notifies only the matching row, so an update for an item not in the current list is stored but redraws nothing. I could keep the uiState route and add null checks. That would still lose updates, and a null check is what drops them today.

For the downloaded category I need a few operations in the fragment. The first loads the rows. When mapDownloaded is set it reads all entries from the DAO on IO, posts them to viewModel.categories, and submits them on Main. Otherwise it submits the portal items already held in viewModel.portalItems. The second deletes a log entry and reloads the list, so a map whose files are gone stops showing. The third enqueues a sync for every stored map by its fileName. The fourth drops a portal item from portalItemsSet. I rename the injected DAO from downloadTracker to offlineMapDao, because that is what it is, and it now has several callers. The companion gets a small entry point for showing sync progress on a fragment's row. It hands off to the fragment's postAdapterUpdate, which I still need to check routes to the adapter on the main thread.

Config access switches from getConfig()?. to config throughout. I need to confirm that the base class now exposes a non-null config. If it does not, the isDownloaded reads in onCreate and onViewCreated would behave differently. The layout inflated in onCreateView changes to fragment_go_sd_portal_items, and its binding still has to provide recyclerView. The view model and binding lose their private modifiers so collaborating code can reach the adapter and recycler. The layout manager choice stays as it is: a list with page decoration for the downloaded category, and a two-column grid otherwise.

There are edge cases to keep in mind. position is a companion-level var, so every instance shares it, and the factory captures its value when the view model is first created. loadItems posts categories from its caller's context, after the IO read, but submits on Main, so the adapter only changes on the UI thread. mapDownloaded is read once in onCreate, while the adapter computes isOffline from the view model's config and categoryIndex. Those two should agree, but that needs a look.

Tests should cover several things. A status update for a known item id reaches the right row, and a null itemId changes nothing. After a delete, the download category's list no longer contains the removed entry. A sync of all maps enqueues one work request per stored entry. The non-downloaded category shows the portal items from config rather than DAO rows.